The permission-handling code in UserAddPerson writes permission names as raw string literals such as "android.permission.ACCESS_FINE_LOCATION". The location-picker result check compares resultCode against a bare 0. Other screens do the same kind of thing, and MineFragment checks for -1 where it means a denied permission. A single typo in one of these strings would fail without any warning, and the magic numbers hide what is meant. Please switch these to the framework's named permission and result constants, keeping behaviour exactly as it is today.

In RequestLocation, the code checks, explains and requests location access using the literal "android.permission.ACCESS_FINE_LOCATION" in three places. The camera and storage branch already calls checkSelfPermission with Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE. Then, in the same block, it passes the literals "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" to requestPermissions. So the check and the request spell the same permission in two different ways. In onActivityResult, case 199 treats any resultCode other than 0 as meaning the user came back from settings ready to retry, and it calls RequestLocation again.

Nothing is broken at runtime today, because the literals match the values of the Manifest constants. The trouble is maintainability. A misspelled string compiles fine, and the request then silently does nothing useful. The constant gives a compile-time check and makes it easy to search for every use of a permission. The bare 0 in case 199 is Activity.RESULT_CANCELED, so writing resultCode != RESULT_CANCELED keeps the exact same condition and says what it means. I am not changing it to resultCode == RESULT_OK. That would be stricter, and it would stop the retry for any custom result codes the location screen might return.

The class already imports android.Manifest for the CAMERA check, so the replacements in this file need no new import. RESULT_CANCELED comes from Activity, which AppCompatActivity inherits, so it needs no qualifier. The same cleanup belongs in WaitAllowActivityforAgent's PERMISSIONS_STORAGE array. It also belongs in MineFragment, where permission == -1 becomes PackageManager.PERMISSION_DENIED. That file needs an import for android.content.pm.PackageManager, and its comment explaining -1 can be cut down. Other files probably have similar literals and still need a look.

I am deliberately leaving some things alone. Request code 1 is still shared by the location, camera and storage requests, and onRequestPermissionsResult does not tell them apart. That deserves separate work, and changing it here would mix a behaviour change into a pure refactor. The comment saying the two toasts are shown before the request returns is also untouched. The parseDouble note about longitude in RequestLocation is likewise outside this change.

Since behaviour must not change, a test should confirm that each requested permission string equals its previous literal. It should check that when location access is denied and no rationale is shown, requestPermissions is called with ACCESS_FINE_LOCATION and code 1. When camera access is denied, the request should carry CAMERA with code 1, and when storage access is denied, WRITE_EXTERNAL_STORAGE with code 1. For request 199, a result of RESULT_CANCELED should only log, and any other code, including RESULT_OK, should call RequestLocation. In MineFragment, a denied storage permission should still show the toast and return without opening the picker.